The football real-time odds index screen no longer builds, because the shared score classes it depends on have been renamed. The odds row model, the filter manager's league-filter, date-check and odds-grouping calls, the request builder, the data parser, the promotion helper, the countdown and page-registration hooks on the base activity, and the score-layout setting all have new names or signatures. The other screens have already moved over. This screen should use the current shared API and behave exactly as before: same odds list, same league and date filtering, same refresh timers, same ads.

Right now the activity holds its data as a map from FbMatch to lists of OddsItem and wraps each list in an ItemGroup<OddsItem> for the RealIndexAdapter. It filters through the manager's applyLeagueFilter and shouldKeepMatch, builds the map with groupOddsByCompany, and issues requests with ScoreHttpRequest.withTimeout. It parses replies with appComponent.updateOdds, schedules its two refresh messages with submitModel, and registers itself through getPageManager().setPage. None of these names exist in the shared code any more. The basketball index and the in-play odds screens already use addCountdown, setFilterLeagueIds, PromotionHelper.addItemView and getPromotionHelper().applyKind, so this screen is the one left behind.

The fix is a straight rename onto the shared API, without touching the logic. The row model becomes CompanyOddsItem everywhere: the map field, the group list, the sortedEntries signature, the cast of each entry value, the header and footer rows made with codes 1 and 3, and the cast in the "show_detail" branch. All three places that push league ids into the manager, namely the activity-result handler, applyLeagues and the OddsIndex reply branch, switch to setFilterLeagueIds. The date check becomes isValidForDate and the grouping call becomes getFbOddsByMatch. I considered keeping thin local wrappers with the old names to shrink the edit, but that would leave this screen out of step with the others and hide the real calls. Renaming in place is clearer.

Some changes are more than a spelling change. getScoreLayoutForKind now needs a ball kind, so I pass BallKind.Football's value, because this is the football screen. The base-class hook that used to be onRefreshTimer is now onAdBroadcast. I override it and call showAd(1) and showAd2(0), the same numbers that loadBottomAd and setLoadingState received before. onAuthEvent and onCreate, right after setupListView, call the new hook. The request builder's withTimeout becomes withCache. I keep the arguments as they are, 20L for the odds index and 300L for the company list, each with false. Whether the new name means any change in behaviour still needs a look in the request class. updateOdds becomes parseData with the same five arguments.

Some behaviour has to stay as it is. rebuildItems still inserts a header at index 0 and a footer at the end of the list held in matchOddsMap itself. This is only correct because refreshData rebuilds the map just before every call, so getFbOddsByMatch must still return fresh lists each time. If it ever hands back cached lists, headers would pile up. That is worth checking in the manager. The pinned flag still rides on hasExpand, and the no-odds footer still depends on whether groupItems ends up empty after the day and league filters.

The two DelayedMessage entries keep ids 1 and 2 and delays of 10000 and 300000 ms, now scheduled through addCountdown. Page registration moves to getPromotionHelper().applyKind(SportPage.FOOTBALL_INDEX), following the basketball screen's pattern. The single-promotion banner keeps its instanceof ViewGroup guard and just calls addItemView.

For tests, the main check is that the screen compiles against the current shared classes. Beyond that, a test should confirm that a league selection coming back from the filter screen reaches the manager through setFilterLeagueIds. It should confirm that matches outside the selected date are skipped, and that each group starts and ends with exactly one header and one footer row after several refreshes. It should confirm that the two countdowns are registered with the right ids and delays, and that the football layout is requested for the list.